The generated binding classes declare their constructors with an unclear type, X1.e_2, for the data-binding component parameter. Callers and other data-binding code that pass a standard androidx DataBindingComponent cannot use these constructors cleanly. The binding constructors should take the standard DataBindingComponent so the layouts line up with the rest of the androidx data-binding API.

Right now ButtonImageTextsBinding has two constructors. Both take an X1.e_2 as the component, and the two-argument one forwards it to X1.n_2.w along with the view, the slot count 5 and sViewsWithIds. The three-argument one passes the same component on to the CustomButtonBaseBinding super constructor. The same odd type appears across the sibling bindings, including RelativeImageBinding, TwoButtonsTextBinding, SettingsMenuThreeBinding, ProgressCardBinding, InputFieldBinding, BannerBinding and TitleBindingImpl. So I change the parameter type to androidx.databinding.DataBindingComponent everywhere at once rather than adding overloads, which would leave two competing signatures.

This only works if X1.n_2.w and the base binding constructors, such as CustomButtonBaseBinding, accept a DataBindingComponent. Those signatures still need a look and probably change together with this. Slot indices, counts and the order of super arguments stay as they are. A test should build each binding with a DataBindingComponent, or with null, and check that the image, title, subtitle and button land in slots 1 to 4.